When a station ID is already supplied for a motorized traffic export, the exporter overwrites it with the station's "tmas" label whenever such a label exists. A caller-provided station ID should win, and the tmas label should only fill in a missing one, so exports carry the intended identifier.

Right now the export code reads the station's "tmas" label through h.S.SL.getOtherSystemStationLabel and, if that label is non-null, assigns it to stationID without checking what is already there. Any value the caller set is silently replaced. That clashes with how the neighbouring fields behave: baseCountingDevice is only looked up when it is null, and stateCode is only replaced when it is zero or less. The station ID should follow the same rule, so I am guarding the assignment with stationID == null. I'm not reordering the lookup or adding a separate override setting, because the existing pattern already says "caller first, label as fallback."

The identical block sits in TMG2022MotorizedTrafficExport, so it needs the same guard or the two exports will disagree. One edge case stays as it is: an empty string from the caller is not null, so it is kept. Tests should check three things. A preset stationID survives even when a tmas label exists. A null stationID picks up the tmas label. A null stationID with no tmas label stays null.